Opening the price dialog fails because its layout, dialog_price, has no data binding layout tag, so the generated mapper cannot bind it. The price part of that dialog (PriceDialogObserver) should be bound from its views so the dialog opens and shows prices normally.

Right now DataBinderMapperImpl.bind hands every layoutId straight to DataBindingUtil.bind with the default component. For dialog_price this falls through to the merged mappers, and because the layout has no layout tag of its own, no generated binding class exists for it. The price part (PriceDialogObserver) therefore probably gets null back or fails. The simplest fix that keeps the other layouts untouched is to check for R.layout.dialog_price first and build a hand-written binding, PriceDialogBinding, straight from the root view. Every other id keeps the existing path.

Adding a layout tag to the XML would be the other option, but the dialog's views seem to be set up by hand, so a binding class that looks up those views is the smaller change. PriceDialogBinding has to be written as a ViewDataBinding subclass that finds its child views. I still need to check the observer casts to that type. A test should pin down that binding a dialog_price root returns a PriceDialogBinding, and that other layout ids still go through DataBindingUtil.